HorizontalCrossAxisAlignment's equals compares the wrapped horizontal alignment through an unclearly named helper, Strings.e. This makes equality hard to audit for a class whose map-key contract rests on it. Equality should go through a clear, standard null-safe comparison.

Right now equals returns false for anything that is not a HorizontalCrossAxisAlignment. Otherwise it compares this.horizontal with the other wrapper's horizontal by calling Strings.e. The class doc says equality and hash depend only on horizontal. That contract is only as clear as the comparison behind it, and Strings.e's name tells a reader nothing. I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard null-safe equality that Kotlin-shaped code like this uses, and it delegates to equals when the left side is non-null. I'm not hand-writing a null check plus equals here, because areEqual already handles the case where both sides are null.

Edge cases are null horizontal on either side and alignments with custom equals. I probably should confirm that Strings.e matched areEqual's semantics, so behaviour doesn't shift. I also need to check whether other callers of Strings.e need the same treatment. A test should confirm that two wrappers of equal alignments are equal and interchangeable as map keys, and that different alignments are unequal.